The tutorial test repeats, step by step, the whole new-game sequence that the game harness already runs internally. It opens the main menu, waits for the story screen, skips it and waits for state 19. Only then does it read the state. If that navigation changes, both copies have to be edited and can drift apart. Tests that need to stop at the tutorial's opening prompt should have one shared way to get there.

Right now newGame does everything in one go. It calls toMainMenu, opens menu entry 0 and waits up to 20000 ms for state 13. It presses ZERO twice with short sleeps in between and waits for state 19, which is the tutorial prompt. Then it presses RIGHT_SOFT to decline and waits for state 8. TutorialTest needs to stop at state 19, so it copies every step except the last two. I'll split the steps that end at state 19 out of newGame into their own static helper, toTutorialPrompt. newGame then calls it and only adds the decline and the wait for 8. This is cleaner than giving newGame a flag, and the helper's name says where the game ends up.

TutorialTest then calls the helper and drops its own copy. Its sleeps in the copy are 500 and 300 ms. In the helper they should probably be the same, but I need to check that against newGame's existing sleeps. SpecialMovesTest is being changed in the same round to call a fightStep helper, so GameHarness will probably need that too. For a test, tutorialShowsDialogueAndHints should still read state 19 with menuCount 0, and newGame's callers should still end at state 8.